The food screen's consume-response listener still refers to activity fields by old names (isChecked, myPrefs) that the activity probably no longer declares, so it no longer matches its activity. Point it at the activity's current fields so it builds again and keeps updating the same preferences after a consumed purchase.

Right now, for pendingAction 2 the listener checks activity.isChecked before saving "check" as false into paymentPrefs. For actions 3 and 4 it writes through dietPrefs and then reads "dietitian", "info", "diet.chart" and "info1" back from activity.myPrefs. The activity probably now names the payment flag paymentChecked and the read-back preferences ratePrefs, which would leave these references dangling. Sibling listeners are being brought in line with their own activities the same way, so this is a rename at the call sites, not a change in behaviour.

I will swap isChecked for paymentChecked and every myPrefs read for ratePrefs, and leave pendingAction, paymentPrefs, dietPrefs, orderNumber and the keys and strings untouched. Adding aliases on the activity would only keep two names for one field, so I prefer to follow the activity's names. I still need to confirm that paymentChecked and ratePrefs exist on the activity with the same types as before. A test should pin two cases. With pendingAction 2 and paymentChecked true, "check" ends up false in paymentPrefs. With pendingAction 3, orderNumber is set from ratePrefs.